In the popup selection listeners, the callback parameter is called `type` even though it is really the position of the chosen entry in the list. That misleads anyone reading or changing the code. A comment even has to explain it. The parameter should be named for what it holds.

Both `textSelected` overrides in the `WrapPopupWindow.OnTextSeclectedListener` callbacks take an int called `type`. It is used only as a list position. It picks the text from `list`, it picks the matching entry from `datelist` in the second popup, and it is stored in `mIndex`. In the first listener a comment has to say that `type` is the list position, which shows the name itself is wrong. Calling it `index` makes the intent plain and lets that comment go.

This is a local rename of a parameter inside anonymous classes, so behaviour does not change. The same lookups and assignments happen in the same order. The `datelist` null/empty guard and the note about seconds stay as they are. Whether the interface declaration in `WrapPopupWindow` also uses `type` still needs a look. Renaming it there would be optional, since Java does not require parameter names to match. No new test is needed beyond checking that both popups still set text and `mIndex` from the chosen position.